The obRate class has a typo in the public field that holds the away-side rate: it is spelled "awawrate". It sits next to "homerate", so the misspelling is confusing and easy to get wrong when writing new code against it. The field should be spelled "away" consistently, and every place that reads it should keep working exactly as before.

Right now obRate stores the away rate in a public String field named awawrate. It is set in the constructor, written in writeToParcel and read back in the parcel-reading constructor. Its position in the parcel order sits between homerate and BetType. The other callers read it straight off the object. RateAdapter puts it into tv_tyle2. FunGoalGuiDuDoan puts it into tv_tyle2, and when the away choice is picked it assigns it to Rate and shows it in tvtylean.

The fix is a plain rename to awayrate, covering the field, the constructor parameter and both parcel paths. I am not adding a getter or keeping a deprecated alias. The field is public and used directly, and a rename keeps things simple. Parcel order must stay the same, because writeString and readString have to line up, and only the name changes. Since this is Java, any direct field access I miss fails to compile. I still need to search the rest of the project for remaining awawrate references, including any code that fills the field from JSON or a server response by name. A good test round-trips an obRate through a Parcel and checks that awayrate, homerate, BetType and Rowline all come back intact.